The answer model stores one idea, the user's answer, in three separate places: user answer, selected answer and matched answer. Whichever screen writes the answer under one name and reads it back under another sees a stale or empty value, so a user's choice can be lost or reported wrongly in results and after the screen is restored. Every name should reach the same single value, in both the answer model and the question item.

Today AnswerModel keeps userAnswer, selectedAnswer and matchedAnswer as independent strings. setSelectedAnswer and getSelectedAnswer touch only selectedAnswer, setMatchedAnswer writes a field nothing here reads, and getUserAnswer sees only userAnswer. The Parcel constructor and writeToParcel carry all three, in the same order. QuestionItem has the same split, where getSelectedAnswer returns matchedAnswer and not userAnswer. The class comment already lists names that are meant to be aliases, so the fix is to make these true aliases too. I will keep only userAnswer and route the selected and matched accessors to it. I prefer this to copying values between fields on every set, which would leave three copies that can drift apart.

Removing the fields means removing them from the parcel read and write together, so userAnswer is still followed by blankCount on both sides. I will also extend the class comments of both models to record the new aliases.

The edge case is VocublaryPracticeTestActivity. It seeds each question's selected answer with its first option, and after the merge that would silently make the first option the user's answer. Its comment says each question starts with its first option as the selected answer, and that call should become setCorrectAnswer. Other callers that treat a null user answer as "not yet answered", or that set the selected and user answers to different values on purpose, probably exist and still need a look. A test should check that setMatchedAnswer and setSelectedAnswer are both visible through getUserAnswer. It should check that a parcel round trip keeps userAnswer and blankCount. It should also check that a fresh vocabulary question starts with no user answer.